The magnifier screen reads the status bar height through the catch-all `Task` helper in the common utils package, and that helper is being split up. The screen should get the height from a dedicated status-bar utility, with its top buttons still placed below the status bar.

Right now `MagnifierActivity.initView` calls `Task.getStatusBarHeight(this)`. It adds a 16dp margin to that value and uses the total as the top margin for the back button and the other top controls. `Task` in `com.lib.common.utils` is a grab bag: other screens use it for `fitStatusBar` and `apply`. Those call sites are moving to more focused helpers, so this one has to move as well, or it will break once `Task` stops offering the method.

The smallest change is to swap the import and the call for `StatusBarUtil.getStatusBarHeight(this)` from the common utils package. The layout arithmetic stays the same. This class does not also import `com.jaeger.library.StatusBarUtil` the way some sibling screens do, so the name does not clash here. I still need to check that the common `StatusBarUtil` returns the same pixel value as `Task` did. A quick check should confirm the back button still sits at status bar height plus the margin and does not overlap the status bar.